The result callback handler no longer builds against the current project layout. The agent bank binding class now lives in a different package, and the promissory confirm action is no longer called as a view model member. The handler needs updating so acceptance confirmation and navigation keep working.

Today ResultCallbackHandler imports AgentBankBinding from app.home.databinding and calls promissoryViewModel.confirmTrueAction() inside promissoryViewModel.viewModelScope.launch, then navigates to R.id.acceptanceFragment. The binding appears to be generated under a plain databinding package now, and confirmTrueAction probably exists as a top-level function in app.promissory.list that takes the view model as an argument. Both references therefore fail to resolve. I don't want to re-add a member on the view model just to keep this call site unchanged. Calling the shared function directly keeps one implementation.

I'll import the function and call confirmTrueAction(promissoryViewModel) from the same coroutine. It keeps the view model's scope, so it stays tied to the view model's lifetime rather than the fragment's. Navigation still happens right after the launch, without waiting for it. FinalizeBinding keeps its app.home.databinding import. I still need to check whether that class moved too. A test should confirm that accepting triggers the confirm action on the view model and navigates to the acceptance fragment.